The add-recipe screen has three robustness problems. Saving crashes if the category spinner has no selected item. The screen swallows every hardware key, not just Back, so other keys never get normal handling. Picking an image from the gallery can crash when the content query returns no cursor, an empty result or no data column. The screen should handle all three cases gracefully.

The save path calls `SPcategories.getSelectedItem().toString()` directly. A spinner with an empty adapter returns null from `getSelectedItem()`, so that call throws. Treating null the same as the "Select Categories" placeholder shows the existing toast instead of crashing, and the short-circuit `||` keeps the `toString()` call safe. In `onKeyDown`, the method returns true unconditionally, even though the comment admits this consumes every key. I want Back to call `onBackPressed()` and return true, and every other key to fall through to `super.onKeyDown`, so volume and other keys behave normally.

In the image-picker result, `query` can return null, `moveToFirst` can return false on an empty cursor, and `getColumnIndex` can return -1. Each of these currently leads to an exception. I'll guard all three and close the cursor whenever it exists. I'm not rewriting this to open the Uri through an input stream, which would be the more thorough fix for providers without the DATA column. That is a larger change, and `decodeFile` already expects a path. If `picturePath` stays null or stale, `decodeFile` probably just returns null or the old image, which is worth checking. Tests should cover an empty spinner on save, a non-Back key reaching default handling, and null or empty cursors on image selection.